The desktop and plugin tests only work when run from the repository root, because they point at the webapp and configuration folders through paths that start with the module directory names. Running them from within their own module, as a build tool normally does, fails to find those folders. They should run from the module directory.

DesktopLoginTest currently starts Jetty with a WebAppContext rooted at "001_oblatro/src/main/webapp". When the configuration property is not already set, it also sets it to "003_equation/src/main/config". Both paths are relative to the working directory, and the leading module folder only resolves from the repository root. A per-module test run probably has the module itself as its working directory, so these lookups fail. UxpPluginTest, TwoUnitFixture and DataCentreForwardTest hard-code the same "003_equation/src/main/config" prefix and need the same fix.

The fix is to drop the module prefix everywhere and use module-relative paths, "src/main/webapp" and "src/main/config". That does assume the webapp and config folders sit inside the module that runs each test, and the project layout still needs a check to confirm it. I keep the existing guard in DesktopLoginTest, so an externally supplied configuration property still wins. The files are probably being moved or the tests relocated alongside this. The check is that each test starts and finds its config when run from its module.